When the activity is torn down before a service connection arrives, or after its service has disconnected, the bindings to the audio player service and the audio cache service are never released. This leaks the service connections and keeps the services alive. Both bindings should always be released on teardown, whatever state the connection is in.

Right now the teardown only calls unbindService on playerConnection when serviceBound is true, and on cacheConnection when cacheServiceBound is true. The existing comment explains the guard: unbinding a connection that isn't registered throws IllegalArgumentException. But the guard is too narrow. A binding is registered as soon as bindService is called and stays registered until unbindService, even if onServiceConnected hasn't fired yet or the service has disconnected. The player side already tracks bindingInProgress, so I'll include it in the check, and I'll add the same pending flag for the cache connection. It gets set right before the cache bindService call and cleared together with cacheServiceBound on unbind.

Whatever clears cacheBindingInProgress has to leave it true until unbind, including after a disconnect, or the leak comes back. The cache connection callbacks probably need a look to confirm they don't reset it. A test should pin down that destroying the activity before the cache or player connection delivers still unbinds both without throwing. It should also check that destroying after a service disconnect does the same.